The dialog click listener builds the "add to list" request parameters (product id and amount) through a helper named `pairsToMap` in all three branches: the market info screen, the detail screen and the list screen. That helper is being dropped, so these call sites need to build the same parameters some other way. The requests must carry exactly what they carry today: the product id and an amount that is never below 1, in the same order. Nothing else about how the dialog behaves should change.

In each of the three branches, the listener takes the product at the pager's current item. It builds two pairs: "product_id" with the product's id, and "amount" with `Math.max(product.getAmountInCart(), 1)`. It turns them into a map with `MapsKt.pairsToMap`, then flattens that map back into a list with `MapsKt.toList`. That list goes to `MarketApi.Companion.addProductToList` as `params`, `params2` or `params3`. The only problem is the map-building call. `pairsToMap` is an unclear, non-standard name and is being removed, so every caller has to move to something that stays.

The obvious replacement is the standard Kotlin `MapsKt.mapOf` taking pairs as varargs. It takes the same two `Pair` arguments, so each call site changes only by name, and the `toList` step around it stays as it is. I could build the list of pairs directly and skip the map, but that would change the shape of what `addProductToList` gets from a converted map to a hand-built list. I'd rather not widen the change. With more than one pair, `mapOf` keeps insertion order, so `toList` should still give product_id first and amount second. I should check that `pairsToMap` also kept order, so the request body doesn't quietly reorder its fields. Duplicate keys can't happen here, since the two keys are fixed and distinct. The amount floor of 1 and the customer-id check that closes the dialog without a request don't change.

Other files probably call `pairsToMap` too and need the same switch. I'll search the project so nothing is left pointing at the removed helper. A test should check the params built for each of the three screens: exactly two entries, product_id matching the current pager product and amount equal to the cart amount but never below 1. A product with 0 in the cart should give 1, and one with 3 should give 3.